The reader's shared engine base type has no field for the text view that tracks reading progress, and none for the command lookup by id. Callers such as ReaderManager and the menu controller reach for `progressTracker` and `actionMap` on the reader controller, so these need to be available to every engine.

Right now ReaderEngine, which extends ReaderHost, holds only `menuController` plus abstract methods like `getTextModel()`. ReaderManager reads `readerController.progressTracker` to get the current chapter position through `getIndexOf(ChapterPosition.current)`. It also fetches line-spacing commands such as "lineSpaceClose" and "lineSpaceMiddle" from `readerController.actions` and invokes them. MenuViewController does the same with `reader.actionMap.get(action)`. Those references need to resolve to one typed place. I'm putting both on the abstract engine so every engine carries them.

I type `progressTracker` as ReaderTextPageView and not as a separate tracker class, because callers will treat it as the page view. I make `actionMap` a final HashMap<String, ActionBase> initialised inline, so it is never null. Lookups can still miss, which is why callers keep their null checks on the action. `progressTracker` stays nullable until an engine assigns it, and ReaderManager already guards for that. The controller's old imports also need updating. A test should check that an action put into `actionMap` can be found and invoked by its id, and that a null `progressTracker` leaves the page index at its default.